Media database change broadcasts are sent and handled as bare integers (1, 3, 4, 5) across scanners, services, commands and fragments. Nobody can tell what each number means without reading a receiver's switch. The events should be named in one place, so senders and receivers stay in agreement.

Today DmsMediaScanner's onBrowseComplete calls LocalBroadcaster.sendBroadcastMediaDatabaseEvent(1). MediaDbHelper, EnumDownloadsService, DeleteMediaResource, DeleteMediaResourceCommand and VideosFragment send 1, 3, 4 or 5 the same way. VideosFragment's receiver treats 1, 3 and 4 as a delayed reload and 5 as an immediate one. DmsMediaFragment only reloads on 1. The meaning of each number lives only in comments and switch cases, so a typo or a new event could quietly break the receivers.

I want named int constants (INSERT, DELETE, REFRESH, COMPLETE) grouped under the Media class, not an enum. The value travels as an int extra read with getIntExtra and a default of -1, and the receivers use these constants as switch case labels. Compile-time int constants keep that working with no change to the intent format. The enum route would need converting at every send and receive. Each constant must keep its current value: 1, 3, 4, 5. Then the -1 "missing" default still falls into the default branch. Every sender and receiver has to switch over together, and any file that lacks the import of Media needs it added. A test should check that each constant equals its old number, and that a broadcast of INSERT still reaches DmsMediaFragment's reload.